Hero banner downloads are dropped when several hero URLs are requested in quick succession. Each URL is queued under one shared unique work name, so any request made while an earlier one is still unfinished is discarded, and those images only arrive after some later trigger. Separately, a malformed numeric value while parsing hero data escapes the existing error handling instead of being logged and reported. Every requested URL should be downloaded in turn, and number-parsing failures should be handled like the other parsing errors.

Right now the download helper builds a request with `HeroContentWorker.createWorkRequest` and enqueues it as unique work named "HERO_CONTENT" with `ExistingWorkPolicy.KEEP`. KEEP ignores a new request while earlier work under that name is unfinished. So when a loop enqueues several URLs back to back, only the first runs and the rest are lost. I could give each URL its own unique name. But keeping the single name and switching to `APPEND_OR_REPLACE` keeps the downloads serialized. It also chains each new request after whatever is pending. And if the previous work has failed or been cancelled, the chain is replaced rather than poisoned, which plain APPEND would not do. The comment there describes the KEEP behaviour, so it needs rewriting. A test should enqueue several URLs quickly and check that each one's work is scheduled and runs in order.

In the hero parsing block, the existing catch logs with `McDLog.e` and records the exception through `PerfAnalyticsInteractor` with the uri attribute, using an empty string when uri was never assigned. A `NumberFormatException` probably isn't covered by that catch. I'll add a sibling catch that does the same logging and reporting, and a test can feed a bad number and expect the exception to be recorded rather than thrown.